In TokTvOverlay's button placement code, one local array named `pp` holds two unrelated things: first the forced horizontal/vertical position, then the forced margins. The name says nothing, which makes this block hard to read and review. Rename it to something descriptive so the code is clearer. Placement and margin behavior must stay exactly the same.

Right now the method splits `pos` into `horizontal` (low byte) and `vertical` (second byte). It then fetches TokTv.getButtonForcedPosition() into `pp` and overrides either axis when its entry is greater than 0. After the gravity rules are applied, it reuses `pp` for TokTv.getButtonForcedMargins() and overrides each margin when its entry is >= 0, in the order left, top, right, bottom. Finally it applies the margins as padding on `placeholder`. The problem is only readability. The two-letter name hides what the array holds, and the reuse makes that worse. I'm renaming it to `forced`, which covers both uses, since both arrays hold user-forced overrides. Splitting it into two separate variables would also work. Keeping one reused local changes less and matches the existing structure.

Nothing else changes. The > 0 check for position and the >= 0 check for margins stay as they are. The comments about what a margin of 0 means and about padding versus layout margins stay accurate. The variable is local, so no other code is affected. It's still worth a quick search for any other `pp` in the method that I might have missed. No new test is needed. Existing behavior checks should keep passing, for example that a forced margin of 0 is honored and that a position entry of 0 leaves the default in place.